ComponentServiceProvider2 resolves ShopService through opaque helpers (gt.a_2.a(...).g(...)) and types its qualifier as xt.a_2 with a raw lambda for parameters. It should go through the Koin API with its real types and imports, as the sibling providers in pcBuilder are being moved to, so the lookup is readable and type-checked.

Today ComponentServiceProvider2 holds a ComponentCallbacks, a qualifier typed as xt.a_2?, and parameters typed as a plain (() -> Any?)?. Each invoke calls gt.a_2.a(callbacks) and then .g(ShopService::class, qualifier, parameters). It is unclear what those names are meant to be, so nobody can tell what scope is used or what the parameter lambda has to return. It also imports ShopService from services, and that package probably needs checking against where the class really lives now. I will type the qualifier as Koin's Qualifier and the parameters as ParametersDefinition. I will get the scope with callbacks.getKoinScope() and call get on it, with the same class, qualifier and parameters. The ShopService import moves to the service package.

The behaviour stays a fresh lookup on every invoke, as the doc comment says. I am not adding caching. I want this to match the ComponentServiceProvider rewrite for ShareIntentFactory so the two read the same way. Callers that build this class must now pass a Qualifier and a ParametersDefinition, so every call site needs a look. A test should confirm two things. First, with a Koin module that provides ShopService, invoke returns an instance. Second, a named qualifier and the parameters reach the definition as given.